The screen binding code refers to the binder holder through an import alias and names it `viewModel` or `viewModelHolder`, right next to real view models. That makes it easy to confuse with the state being bound. The holder and its registry should have names that say what they are, with no change in behaviour.

Right now `ViewModelAttachCollector` gets `ContentPageBinder` under the import alias `ScreenViewModelBinder` and stores it as `viewModel`, beside `state: ViewModel` and `vm: ViewBinding`. Three names that all suggest a view model make the class hard to read. It reads `viewModelBinders.value` into a local called `binderFactory`, which is not a factory. It looks up a binder by the state's exact runtime class and throws "Unhandled ViewModel type" when there is no entry. I want to rename only. The field becomes `host` and the local becomes `binderRegistry`. I drop the alias import so `ScreenViewModelBinder` resolves to a type of that name, which I still need to confirm exists and is visible here. The lookup key and the exception stay exactly as they are.

The toolbar, bottom navigation and navigation menu bind jobs need the same treatment. Their constructors, the Java-facing overload that takes a `Continuation`, and their collectors move to `screenBinder` and read `binderRegistry.value`. This collector still reads `viewModelBinders`, so I have to check that the type exposes that property. Any Java callers that pass arguments by position are unaffected. The tests should confirm that a registered class still binds, and that an unregistered class or a subclass still throws with the class and the instance in the message.